The live stream screen is moving to a new Compose-based view model, but the routine that periodically fetches the live stream still only accepts the old view model. It needs to work with the new one, so the Compose screen keeps the stream's data fresh and behaves as before.

Today `loadLiveStream` takes a `LiveStreamViewModel` and reaches its state through static accessor helpers such as `LiveStreamViewModel.repository(viewModel)` and `LiveStreamViewModel.eventProvider(viewModel)`. The new `LiveStreamComposeViewModel` exposes `repository`, `eventProvider` and `liveStreamId` as plain public properties, and `updateLiveStream` and `onLiveStreamUpdated` as member functions. So I change the parameter type and call these directly. I do not add an adapter around the old accessors. The sibling loaders `loadInitialState` and `sendPendingUpdates` move over the same way, so this one should match them.

The behaviour stays the same. There is still a random wait from 0 to `maxDelay` ms, both ends included. The stream data is still stored before `onLiveStreamUpdated` runs. The no-event guard changes from checking `event == null` to checking `!isEventInitialized` on the deserializer. After the guard the code still force-unwraps `event!!`, so I should confirm that an initialized event can never be null. The error branch will probably report through `ErrorReporter`, and that branch still needs a look. A test should pin down three things: no request is made when no event is initialized, the update comes before the notification, and an error result does not update the stream.